Implementations of the BaseHttpRequest.HttpCallBackData callbacks name their String parameters inconsistently. The same slots are called headerStr/bodyStr, errorInfo, timestamp, isChinese, status, data, or code/msg in swapped order. Anyone reading an override is misled about what each argument holds. The callbacks should use one consistent pair of names, msg then code, across the codebase. Behaviour should not change.

Every anonymous HttpCallBackData in the project overrides requestSuccess(ResponseData, String, String) and requestFail(String, String). The parameter names differ from file to file. In this popup the success callback calls them headerStr and bodyStr, and the fail callback calls its second one errorInfo. Elsewhere they appear as timestamp, isChinese, status, or data, and some places have code and msg in the reverse order. None of the bodies here read those two strings. Both requests to /public/subtitle/get and /public/subtitle/list branch only on result.getCode().equals("200"), and requestFail is empty. So the names are only documentation, and they document the wrong things. I'm settling on msg, code for requestSuccess and error, code for requestFail here. The sibling callers use msg, code for both, and that order probably matches the interface declaration. I'll check that in BaseHttpRequest before trusting the order.

I'm renaming the parameters rather than changing the interface signature or the argument order. A rename in Java overrides has no effect on dispatch or callers, so behaviour stays identical, including the "200" string comparison and the empty failure handlers. The other implementers need the same rename so the naming is uniform, and the listed files already follow it. A remaining caller would pass the same strings as before, since a rename in an override does not change the arguments it receives. The point for review is that no override body uses a renamed parameter. Beyond that, the project should simply compile, with no behaviour to pin down in a test.